The inventory list item no longer builds against the updated photo and core models: the small and full image arrays can now hold null entries, and the item's inventory type lookup no longer matches how Core exposes it. Callers should get null-free URL arrays and a working inventory type.

Right now the small-image getter and fullImages pass straight through whatever photoSet gives back. That is actualPhotos' array when it is non-null, otherwise stockPhotos'. inventoryType reads core?.type as a property. The photo models' smallImages and largeImages now probably carry nullable elements, so the arrays no longer fit the declared Array<String>? return type. Core probably exposes its type through a getType() function now instead of a property, which I still need to confirm.

I keep the fallback order exactly as it is. An empty actual array is still returned and does not fall back to stock photos, as the existing comment says. I apply filterNotNull() to whichever array wins and turn the result back into an array. That drops null URLs without changing which source is chosen, and the result stays null when both sources are null. A test should check that null entries are dropped, that an empty actual array still wins, and that missing photoSet or core gives null.